The adapter that lists artists and filters them by name calls its two internal lists "albums" and "originalAlbums", even though they hold Artist objects. The class comment even says it lists artists, while the field names and constructor parameter say albums. This misleads anyone reading or changing the filtering, add and remove logic into thinking it works on albums. Please rename the internal lists and the constructor parameter so they say artists, and update the comments to match. Behaviour must stay exactly the same. The class name and public methods stay as they are.

Right now the adapter keeps two lists. `albums` is handed to the ArrayAdapter superclass and backs the displayed rows. `originalAlbums` is a shallow clone of it made in the constructor and holds the full unfiltered set. `filter` clears `albums` and either refills it from `originalAlbums` or adds only the entries whose `Artist.name`, lowercased with the default locale, contains the query. `addArtist` and `removeArtist` touch both lists, and `getView` casts `albums.get(i)` to `Artist`. Everything in these lists is an Artist, so the names are simply wrong. The class comment already talks about artists, and it contradicts the field names it mentions.

I'm doing a pure rename. The protected fields become `artists` and `originalArtists`, the constructor parameter becomes `artists`, and the comments that name the fields are rewritten. Renaming the class itself to something like ArtistsAdapter would also be reasonable, since `AlbumsAdapter` and `AlbumViewHolder` carry the same confusion. But that reaches into callers and probably a holder class elsewhere, and the scope here is this file only, so the class and holder names stay.

The main risk is that the fields are protected. A subclass or same-package code could read `albums` or `originalAlbums` directly, and that would break at compile time. I still need to search the project for those field names before settling on this. The shared-list semantics must not shift. `super(context, 0, artists)` has to receive the same object that `this.artists` points to, so that clearing and refilling still changes what is displayed. The ArrayList cast in the clone also stays, with its ClassCastException note. The loop bounds and the `contains` check in `filter` stay byte-for-byte the same apart from the names.

Since behaviour should not change, a test only needs to confirm that nothing drifted. Build an adapter with a few artists and filter by a substring in mixed case. Check that `getCount` and `getItem` reflect the matches, then filter with an empty string and check that the full set comes back. After adding or removing an artist, filter again and check that the artist appears in, or is gone from, both views. The test should also assert that the adapter's items are the very list passed to the constructor.